The string resource IDs used across the violations feature live in a holder whose name, StringResourceIds3, says nothing about what it contains. Give it a name that says it holds the violations strings, so the code is easier to read and maintain. Labels and behaviour stay the same.

Today ViolationStatus passes StringResourceIds3.violations_draft, violations_open and violations_resolved as each entry's labelRes. Its color property then switches on labelRes against the same holder: open gives 0xFFD32F2F, resolved gives 0xFF388E3C, and anything else falls back to Gray. The same holder is referenced for the status label, attachment descriptions, notice-preview buttons, error and offline messages, the fine and hearing fields, and the search hint. The name StringResourceIds3 gives no hint about scope, so I want one name, ViolationsStringIds, used everywhere. A partial rename would not compile, so every call site has to move at once, including the Java lambdas and the Kotlin composables. The oddly spelled violtions_offline_message constant keeps its name, since I am only renaming the holder.

The when in color compares constant values. Because the IDs keep their values, the mapping must not change. Some code still needs a look at how it handles a null status: the details lambda falls back to violations_open for the label but to ComposeCalls.defaultColor for the colour, so the two fallbacks differ. A test should pin that each status still resolves to the same label ID and colour, with DRAFT staying Gray, and that the build compiles with no remaining references to the old name.